The max-saves rule is tested twice, once in RulesTest and once in the admin reload test. Each sets `max_saves` in its own way. The two tests should be merged into a single reload test. That test should prove that the reloaded `max_saves` value actually drops the oldest grave when deaths go past the limit.

Right now RulesTest's aDeathBeyondMaxSavesDropsTheOldestGrave sets `settings.max_saves` to 2 through the test harness and dies three times via the `die` helper. It then checks that `getPlayerGraves` returns the third and second grave ids, newest first. Afterwards it puts the value back to 5. AdminTest's reloadRereadsTheConfigFromDisk writes `max_saves: 1` to disk, reloads, kills twice, and only checks the count. That means the same rule is covered twice, and the reload test never shows which grave survives.

I'll drop the RulesTest case and its now-unused ArrayList import. I'll move the ordering check into the reload test, using `max_saves: 2` written to disk, and do three give-and-kill rounds through real commands. After each death I'll insert the newest grave's id at the front. The test then asserts that the remaining graves equal the first two ids, which pins both the count and the newest-first order.

This relies on `graves(p).get(0)` being the newest grave. That ordering is probably right, but it still needs a look.